Every sound effect the app plays (the click, win and wrong sounds) creates a new MediaPlayer that is never released once it finishes. Repeated taps therefore pile up native player instances, which wastes resources and can eventually exhaust the device's media players. Each player should free itself once its sound has finished.

Today wonSound, wrongSound and clickOnSound each call MediaPlayer.create, store the result in the shared static player field and call start. The next call overwrites the field, so the earlier player is no longer reachable through it and nothing ever calls release on it. I could release the old player whenever a new one is created. But that cuts off a sound that is still playing, and it still leaves the last player alive. A better fit is one shared OnCompletionListener that calls release on whichever player it is handed. I attach it before start in all three methods, so every player frees itself when its own sound ends, even after the field has moved on to a newer one.

The settings test should click btnSharing twice. It keeps a reference to the first player, then idles the main looper so both sounds finish. It then checks that both the first player and the current SoundManager.player have reached the END state in ShadowMediaPlayer. That pins down that a player is released even after the field has been reassigned.